On the phone-number change screen, a request that comes back with no response body crashes the app when it tries to show the error dialog. Instead, a readable "no response from server" message with the retry option should appear. Separately, when the number entry is shown again and the send bar is hidden, sending should no longer be possible.

In the response callback, the else branch builds the error dialog by casting `data` to `BaseBean` and calling `getMsg()`. When `data` is null, that call throws a null pointer exception. I'll guard it with `CommonUtils.isNotNull(data)` and fall back to `getString(R.string.no_response_from_server_)`. The dialog keeps its centered buttons and its retry neutral button, so the user still has a way to recover. The string resource needs to exist in every locale's strings file, and that still needs checking. A test should pass null into this callback and assert that the dialog appears with the fallback text and no crash.

The method that makes `numberLayout` visible and sets `sendBar` to GONE still leaves `sendEnabled` as it was. I'll set it to false there so the flag matches the hidden bar. The code that sets `sendEnabled` back to true probably needs a look, to confirm it does so when the bar shows again.